When a profile field such as the email or website gets an invalid value, the editor shows its "不予保存" toast but still closes and returns to the profile as though the save worked. The user loses what they typed and cannot fix the mistake in place. The editor should stay open after a refused value so the user can correct it. Going back without saving should leave the field unchanged. The profile test should cover this.

Today every save button in EditActivity calls saveInput() and then, without checking whether saveInput stored anything, goes on to build the result Intent, call setResult and finish. saveInput validates by type. On a bad phone number, email or mailbox it only shows a toast and skips saveToProfile, and the caller has no way to know this. The comment in the multi-line box's afterTextChanged even says the box closes on any save tap, including when the text is refused as too long. I'll record the outcome in an inputRejected field. saveInput resets it to false on entry and sets it true in each refusing branch, and each of the three click handlers returns early when it is set. Changing saveInput to return a boolean would also work. A field leaves its many existing branches and callers unchanged, though I still need to check that every refusing branch sets it, the too-long check in the multi-line path included. The comment there also has to describe the new behaviour.

In ModifyUserInfoActivityTest, the invalid-values test currently uses edit(), which assumes the editor finishes. I'll add editRefused. It opens the row, types the value, taps save, waits for the specific toast and asserts that the editor is not finishing. Then it taps icon_01_02_back and returns the result to the profile. The existing check that the email text view stays empty is kept. The website case gets the same treatment.